On a person's home page, the profile video does not play even when the user has uploaded one, because its URL never loads. The wall photo preview also shows nothing when a user has more than three images. The video should play, and users with many photos should still see three previews.

When the profile JSON has a non-empty "myVideo", the code sets myvideo and then reads the playback URL under the key "myvideoUrl". The rest of the payload uses camel case ("myVideo"), so the server probably sends "myVideoUrl". The lowercase lookup then misses, and myvideoUrl is left empty or null while rl_video is still shown. I'll read "myVideoUrl" instead. I should check the API response or other code using this field to confirm the exact key, and not add a fallback read.

The photo switch only handles sizes up to case 3. Any list longer than that falls through and leaves iv1–iv3 blank. Changing case 3 to default makes every list of three or more fill all three thumbnails. That is fine because default is only reached past the smaller cases, so indexes 0–2 always exist. Tests should cover a payload with "myVideoUrl" set and wall lists of three and of four or more images.